The onboarding package no longer builds against the current project layout. The onboarding page view model now lives in another package. The helpers for orientation, tablet detection, lifecycle state, the menu view model and the profile animation view model have also moved, and window size is now read from a different source. The onboarding page and every file in the package that uses the view model need to point at the new locations. Behaviour must stay the same, including the collection grid's height rule, so the onboarding flow keeps working after the reorganisation.

The page file in the `onboarding` package still imports `isPortrait`, `isTablet` and `rememberLifecycleState` from `common`, and `rememberMenuViewModel` from `menu`. It builds its default `ProfileAnimationViewModel` with `rememberProfileAnimationViewModel` from `profileanimation`, and reads window size through `windowsize.LocalWindowSizeInfo`. It also refers to `OnboardingPageViewModel` without an import, which only works while that class sits in the `onboarding` package. These locations have all moved, so the references break. The job is to re-point them without touching behaviour.

The view model now lives in `com.melsania.pages.onboardingpage`. Every Kotlin and Java file in this package that names it needs an explicit import, including the small action classes such as `LoadOnboardingPageAction` and `OnRetryAction`. I'd rather add imports than move the whole onboarding package or add a typealias in the old package. A typealias would hide where the class really lives and would do nothing for the Java files.

The helper functions keep their names, so only their import paths change: `app.ui.util` for the orientation, tablet and lifecycle helpers, and `ui.bottomnav` for `rememberMenuViewModel`, next to `MenuViewModel`. The profile animation view model is now obtained through `ProfileAnimationViewModelProvider.provideViewModel`, which takes the composer. I pass `currentComposer` in the default argument of `OnboardingPage`. That is legal because default expressions of a composable run in composable context. I still need to check that the provider remembers or scopes the instance the way the old helper did, so recomposition doesn't create a fresh one each time.

The change most likely to alter behaviour is `CollectionGrid`. The rule is: when the width class is not `COMPACT`, the height-class ordinal picks the height, with 1 giving 300, 2 giving 360 and anything else 220. A `COMPACT` width also gives 220. I'm moving this onto `ThemeLocals.getLocals().current`, using its `width` and `height` fields and the `WindowSizeClass` from `app.compose6`. The rule keys on raw ordinals, so I have to confirm that the new enum's constant order matches the old one. If the order differs, the mapping shifts silently even though the code still compiles. I also need to confirm that `getLocals()` is readable from this composable without an extra provider higher up.

A test should pin down the grid height mapping. It should cover a `COMPACT` width giving 220 whatever the height, a non-compact width with each height class giving 300, 360 or 220 by ordinal, and the fallback. A second check should render `OnboardingPage` with its default parameters. That confirms the menu and profile animation view models resolve, and that the page still shows and tracks its lifecycle after the move.